Robolectric gives each test a new Application but keeps the app's static fields, including the database helpers, the image loader and the Dagger graph. Every test class now clears these by hand, and each clears a different subset. Tests should start from fresh static state, the way a new process would, without per-test reflection boilerplate.

In WatchLocationsTest's setup I currently empty the WatchLocation table through MainActivity.getHelper(). I also null Injector's objectGraph by reflection, because otherwise the graph would inject the previous test's Application as the Context. Other test classes do their own versions of this. AlertSettingsTest, TipsTest, MapLogMockTest and AlertListTest reset OpenHelperManager and MainActivity.databaseHelper in @Before. AlertListTest also resets AlertListFragment.databaseHelper. BackgroundWorkTest and AlertSyncTest null MainActivity.databaseHelper in @After. These resets are inconsistent: WatchLocationFragment.databaseHelper and mImageLoader are never reset at all.

I'll move all of it into a single Robolectric TestEnvironmentLifecyclePlugin. It clears every one of those statics in onSetupApplicationState, so no test can forget one. Registering it probably also needs a service-loader entry, which is worth checking. With the plugin in place, WatchLocationsTest drops its objectGraph reset. It keeps clearTable, and the comment above it gets updated to match. A test should check that consecutive tests each get a fresh helper and graph tied to their own Application.